InfractionData's hashCode, like other model hash codes, depends on the codec and hashing utility packages only to fold fields together. That coupling is hard to follow. I want hashCode to read on its own without changing any hash value, so stored or compared hashes stay stable.

Right now hashCode starts from the filterEngineTimestamp hash times 31 and folds in timestamp through FlowUtils.combineLong. It then nests ByteCodec.combineInt and HashCombiner.combineString calls for timeZone with type and for value with trackingState, and finally adds the id hash. I read combineInt as adding Integer.hashCode of the value to the running result and multiplying by 31. I read combineString the same way, with a null string giving 0. I still need to check both helpers to confirm they really do this, because the inline form has to give the same numbers. I keep FlowUtils.combineLong, since it is a separate helper outside the scope of this task.

Written out, each pair becomes one expression: the running value plus the int hash, times 31, plus the string hash or 0 for null, times 31. Int overflow wraps the same way in both forms, so results should match exactly. After this the two imports are unused and should go. Other model classes get the same treatment. A test should fix hash values for a sample that includes a null type and a null trackingState, and check that equal instances hash the same.